The phrase book list model refers to its JSON field annotation and its null-check helper through short, unclear names like b_2 and f_2.d. Anyone reading or maintaining the class cannot tell what these do. It should use the standard, recognisable library names, with behaviour unchanged.

Right now DorbeNoListModel tags its drawable and category fields with an annotation imported as b.e.e.z.b_2, each given the JSON key "drawable" or "category". The constructor checks both arguments with f_2.d from h.p.b before assigning them. From how they are used, these are probably Gson's field-name annotation and Kotlin's parameter null check, but the names tell the reader nothing. I'm switching to com.google.gson.annotations.SerializedName and Intrinsics.checkNotNullParameter. The same renaming is going on in the fragment, adapter and listener classes, so the codebase ends up consistent.

The JSON keys and parameter names must stay exactly as they are. Otherwise deserialization of the phrase book list would silently produce null fields. I still need to confirm that Gson and the Kotlin stdlib are real dependencies, so the imports resolve. A test should parse a sample JSON into DorbeNoListModel, check that both getters return the parsed values, and check that passing null to the constructor still throws.